The paired tumor/normal analysis tests only check the INFO field of the tumor VCF. The non-streaming test also skips the planted deletion, on the grounds that the caller's records take no indels. That is no longer the behaviour we want. Every tumor-only planted variant, including the deletion at a locus with no SNP, should be reported as SOMATIC. The tumor sample should also carry a heterozygous 0/1 genotype, in both the non-streaming and streaming paired jobs. Without checking the sample genotype, a record could be labelled somatic while carrying a wrong call.

Right now `records` maps each chrom:pos:ref:alt key to field 7 only, the INFO column. The assertions can therefore see the `Observation=` tag but nothing about the samples. In the non-streaming test, the loop over `planted(false)` also filters with `snv.matches(".*:.:.")`, so only single-base ref/alt keys are checked. The planted deletion is never asserted on, and its comment says this caller takes no indels. The streaming test already checks every tumor-only variant, but only for SOMATIC.

I want both tests to check the deletion and the sample genotype. The simplest way is to widen what `records` stores rather than add a second parser. I'll join fields from index 7 to the end with tabs. That keeps INFO first, so the existing `contains("Observation=...")` checks still work unchanged. FORMAT then sits at index 1 and the first sample at index 2 of the stored string.

A small helper can split on tab, take index 2, then split on colon and take the first element, the GT. This assumes GT leads the FORMAT string, which the VCF spec requires when GT is present. The helper should return null for a missing record. `assertEquals` will then fail with the variant key as its message instead of throwing a NullPointerException. I should double-check that the tumor really is the first sample column in S1.vcf, as the doc comment will claim.

Tests should pin down that every tumor-only planted variant, the deletion included, is SOMATIC with tumor GT "0/1" in both jobs. The shared variants keep their AMBIGUOUS and GERMLINE expectations. The N1.vcf key-set comparison only uses `keySet()`, so changing the stored value doesn't affect it. `Arrays` needs importing if it isn't already. If the non-streaming caller still drops indels, the new assertion will fail on the deletion. That failure is intended: it shows the production code must handle it.